The app's Material theme is built with a colour scheme, shapes and type styles, but nothing is drawn inside it. The app's screens are set up without that theme, so they never get its colours or type. The screens should appear inside the theme.

Inside ComposeLambda, the branch that builds the theme passes three things to MaterialTheme: the captured colour scheme, ThemeShapes.shapes and the typography assembled just above. Its content lambda is empty. Whoever invokes this lambda therefore gets a theme around nothing. The root composable, SyncStateKt.primaryContent, is still installed on its own by MainActivity's setContent, outside this theme. I want the theme's content slot to call SyncStateKt.primaryContent.invoke(currentComposer, 0), so the root composable is drawn with the palette's scheme and the app's type. That needs the currentComposer and SyncStateKt imports.

The code suggests another option: wrap the root in MainActivity instead. But the activity is also moving to a content that first restores the theme mode and then calls into this themed lambda. So this lambda is the one place where theme and root meet.

One edge case needs a check: if primaryContent also goes back through this theme path, the theme would nest or recurse. It probably does not.

A test should confirm that the root's screens appear and read MaterialTheme.colorScheme values from the current palette. It should also confirm that they are drawn again when the theme mode changes.